The room owner needs a working super mic switch in room settings. Today only the on-mic mode is reliably covered; the super mic row is not. Tapping the row should open a sheet with a "super mic" switch and a "deluxe super mic" switch, both off at first. Below VIP 4, turning the super mic on must be refused: a message appears and the switch stays off. At VIP 4 it must turn on, the super mic seat must appear in the room, and reopening the sheet must show it on. This gates a paid feature, so the refusal and the saved state both need to behave correctly.

The room settings test today signs in as "on-mic-mode-owner", creates and enters a room, and opens the settings sheet. It switches the on-mic mode to invitation through `RoomOnMicModeSwitchFragment`, reopens it and checks that the invitation check is selected and draws differently from the open one. It throws away the value returned by `Launcher.signIn`. Nothing covers the super mic row on the same settings sheet. I want the test to follow the owner from that row through a refusal and then a success, with the saved state read back.

The flow depends on two server calls. The switch posts to config/updateVipMicConfigInfo, which must refuse with 562 when the owner is below VIP 4. Reopening the sheet reads getVipMicConfigInfo. The fake server behind `Launcher.server` probably does not answer these yet, so it needs handlers for both. The update handler should check the user's `vipLevel` profile field and keep the per-room super mic state so the read returns it. The room must also turn that state into a visible super mic seat, and that may need wiring beyond the fake server. To raise the owner to VIP 4 mid-test, I keep the id from `signIn` and set `profile["vipLevel"] = 4` in `Launcher.server.state.users`. That is why the sign-in result now becomes `owner`.

I dismiss the on-mic mode fragment before clicking `super_mic_switch_layout`, so that sheet does not sit over the settings sheet. The super mic sheet is a `CommonBottomListDialog` holding a RecyclerView, `rv_list`. I find rows by their `item_title` text (`room_super_mic`, `room_deluxe_super_mic`) rather than by position. That keeps the test stable if the order changes. Since rows may not be laid out yet, I wait for the matching child before reading its `switch_btn` `SwitchButton`. I look the row up again on every check instead of keeping a reference, because the adapter may rebind rows after a state change.

For the refusal, I click the super mic switch and wait for two things together: a toast from `ShadowToast`, and the switch reading unchecked again. Checking only the final state would pass even if no request was made and the switch never moved. Waiting for the toast as well shows the refusal actually came back. I assert that the deluxe switch starts off, so the sheet is not just showing everything on.

For the success, after raising the VIP level I click again and wait until some `BaseDefaultSeatView` with index `MicIndex.SUPER_MIC` is shown. I find it by walking the activity's decor view tree rather than using a fixed view id. The seat layout is probably built at runtime, and a recursive walk does not depend on where the seat sits. Checking `isShown` rather than existence matters, because the seat may exist but be hidden while the super mic is off.

Last, I dismiss the sheet and wait until `findDeep` no longer returns a `CommonBottomListDialog`. Otherwise reopening could find the old dialog before it goes away and read its stale switch. I then reopen the sheet and assert the super mic switch is checked. That pins down that the state comes back through getVipMicConfigInfo rather than surviving in the old view.